The comment dialog calls several utilcode helpers through unclear short names: t_2.a to test whether a string is empty, q_2.d().b and q_2.d().j to check for and read a saved reply draft, and d0_2.c to turn dp values into pixels for the 14-by-14 badge icons and their 4dp start margin. Nobody reading the dialog can tell what these calls do. They should use the library's own readable utility names (string emptiness, shared preferences, dp-to-px sizing) so the dialog is easier to maintain, while the pinned-reply ordering, draft restore and badge layout behave exactly as they do now.

Three unclear helpers are used in CommentDialog2. In initV, t_2.a(secondTopCommentId) decides whether to move the pinned reply to the front of the list; judging by how it is used, it means "string is empty". The draft block calls q_2.d().b(key) and q_2.d().j(key) with a key of the form "<parentid>_<id>". These read as "default prefs contains" and "get string", and the result goes into GsonUtils to parse a JsonObject. Both badge loops, one near the top and one in the later view holder, size each ImageView with d0_2.c(14f) and set a start margin with d0_2.c(4f). That is a dp-to-px conversion.

I am switching them to StringUtils.isEmpty, SPUtils.getInstance().contains / getString, and SizeUtils.dp2px. These are the readable names in the same blankj utilcode package. I could wrap them in small local extension functions instead, but the other files in this cleanup call the utilcode names directly. For example, the bookshelf tip uses SPUtils.getInstance("addBookshelf", 0), the splash screen uses getInstance(name, 0), and MyAttTopicListAdapter uses StringUtils.isEmpty. Staying consistent is better than adding another layer. The only change in this file is the three imports and their call sites.

Edge cases to watch. getInstance() with no name has to resolve to the same default preferences file that q_2.d() used, or saved drafts will stop showing up. It is worth checking that drafts are written through the same default instance, probably elsewhere in this dialog or a helper. getString without a default returns an empty string when the key is missing, but that path is guarded by contains, so it should not matter. StringUtils.isEmpty must treat null the same way t_2.a did, because secondTopCommentId may be null. dp2px takes a float and returns an int, which matches the MarginLayoutParams constructor and setMarginStart.

Nothing else in this file needs to change. The old imports must be gone, with none of them left behind, so the file compiles only against the readable API. A test should cover four things. First, a reply whose id matches secondTopCommentId ends up at index 0. Second, an empty or null pinned id leaves the order alone. Third, a draft stored under "<parentid>_<id>" with a string "comment" field refills the input and enables the send button. Fourth, each badge ImageView gets a 14dp square size and a 4dp start margin in both places.